The app's sources still import the old Android Support Library: android.support annotations, v4 fragments and ViewPager, and design TabLayout. The project needs to move onto AndroidX and Material Components so it builds against current libraries and can keep taking updates. Nothing the user sees should change.

This fragment in cn.talnono.questionnew imports Nullable from android.support.annotation and TabLayout from android.support.design.widget. Fragment, FragmentManager and FragmentPagerAdapter come from android.support.v4.app, and ViewPager comes from android.support.v4.view. Once the build moves to AndroidX, those packages stop resolving. I map each one to its AndroidX or Material equivalent: androidx.annotation.Nullable, com.google.android.material.tabs.TabLayout, androidx.fragment.app for the three fragment classes, and androidx.viewpager.widget.ViewPager. The class names stay the same, so the body of the file should not need to change.

The same swap has to happen everywhere in one pass. That includes the offline and question activities, the adapter package, the custom views and the app.tv fragment. A mix of old and new Fragment types would not compile together. Gradle dependencies and layout XML that name support widgets, such as TabLayout or the custom ViewPager, probably need updating too, so I still need to check them. For testing, a clean build is the main check. After that I want a quick manual pass on the tabbed pager screens to make sure swiping and tab selection still work.